When a drag in the drag-and-drop list ends, the listener's stop callback sometimes gets no view, or gets the wrong row. This happens when the list has scrolled during the drag. The callback should always receive the same item view that the drag started with, so callers can restore that row's appearance reliably.

Today stopDrag looks up the view to hand to onStopDrag by calling getChildAt(startPosition - getFirstVisiblePosition()). That index is only right if the list hasn't scrolled since the drag began. If the first visible position changes, the computed index points at a different child, or goes out of range and returns null. In the null case onStopDrag is skipped entirely. Because ListView recycles its children, the row the listener altered in onStartDrag can stay in its altered state, or the wrong row gets reset.

I'll store the itemView in a dragView field at the moment the drag starts, next to dragPointOffset and dragY. stopDrag then passes that stored reference and clears it afterward, so no stale view survives into the next drag. Recomputing the index more carefully wouldn't help, because the original view may already have been recycled or scrolled away. A test should start a drag, scroll the list, stop the drag, and check that onStopDrag receives exactly the view that onStartDrag received.